The popup that lists a customer's flights to one destination keeps its stored value in a field called `destinationName`. That value is really an airport code, and the name hides this. The popup also hard-codes the shared-preferences file name, and so do several other screens. Clean this up so the naming matches the data and every screen reads customer data from one agreed location. Behaviour should not change.

`PopupFlightInfo` reads the "destinationName" extra into a field named `destinationName`. It then loops over `customer.getFlightRecords()` and keeps each record whose `getArrivalPortCode()` equals that value exactly. The value is compared against arrival port codes, so it must be a code. The current name invites someone to pass a city or airport name, which would silently match nothing. I'll rename the field to `destinationCode`. I'll leave the intent extra key "destinationName" alone, because the callers put that string and changing it would also mean touching every sender. That can come later if wanted.

The literal "shareCustomerString" is duplicated in this popup and in the dashboard screens. If one copy drifts, that screen reads an empty preference file. The "null" default then parses to a null customer, and the loop throws. I'll reference `MainActivity.KEY` in all of them. I still need to confirm that this constant exists in `MainActivity` and holds the same file name the writer uses, or stored data becomes unreachable. The renames in the dashboards and `ManualInput` follow the same goal. A test should confirm the popup still lists exactly the records whose arrival code matches the passed code, with case-sensitive comparison, and that each screen still finds the previously saved customer.